In the download service, the chapter list returned by `LinkTeastChapters` is held in a variable called `strVAlue`. The name is misleading, since it is a list of song entries and not a string. The same name appears in the other download and array services. It should get a clear, consistent name that makes the loops easier to read.

For each book index, the download service loop calls `objAudiolistitem.LinkTeastChapters(n,"E")` and stores the result in `strVAlue`, which is an `ArrayList<HashMap<String, String>>`. It sizes the `url` array from that list, then walks it reading each entry's "songPath". The misspelled name suggests a single string value. That hides what the loop actually iterates over. I'm renaming it to `songs` because each map describes one song, and the key used is "songPath".

This is a pure local rename, so behaviour doesn't change. The URL splitting on "/" and "-" stays as it is, and so does the folder creation under "/selleno/". The other services copy the same pattern, so I'm applying the same name there. That includes the `songs.size()-1` last-entry check in the song download service, which keeps the code uniform. There's no new logic to test. I only need to confirm that it compiles and that every use of the old name is replaced.